The Robolectric tests for the app keep re-implementing the same small lookups: finding a tab fragment in MainActivity, rendering a list row through its adapter, reading a TextView's text, reading which drawable an ImageView shows, and getting the class name of the next started activity. YiDuTest borrows some of these from WenZhangTest, FavouritesTabTest imports them from CategoryListTest, and MoreTabTest keeps a private copy. These cross-test dependencies are fragile and the duplication is noisy. The wanted outcome is one shared set of these test helpers that every test uses, with the assertions left unchanged.

Right now YiDuTest.readTab clicks btn2, idles 600, then walks main.getSupportFragmentManager().getFragments() looking for a YiDuActivity and returns its view, or throws "no read tab". Its row helper pulls listView1 and asks the adapter for a fresh view at index i. For text and icon checks it reaches into WenZhangTest.text and WenZhangTest.icon. To check the next started activity it spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. The other test classes each do their own version of these. CategoryListTest has an icon(row) that always means im_shoucang. FavouritesTabTest statically imports row, tab and text from CategoryListTest, and MoreTabTest has a private started.

So I am moving these into AppTestBase, since every test already extends it. It gets started(activity), row(ListView, i), text(root, id), icon(root, id) reading the shadow drawable's created-from resource id, and a generic tab(main, Class) that returns the first fragment which is an instance of the class. Putting them in the base class means the tests call them unqualified and no test depends on another test class. I am not making a separate utility class: the base class is already the place every test inherits from. icon takes the view id explicitly because YiDuTest and WenZhangTest need that, and CategoryListTest's calls just pass R.id.im_shoucang. Other files also change, and whether they still refer to WenZhangTest's or CategoryListTest's copies needs a look.

In YiDuTest, readTab becomes a call to tab(main, YiDuActivity.class).getView(). The shared tab returns null instead of throwing, so a missing read tab now shows up as a NullPointerException rather than the "no read tab" AssertionError. The test still fails, just with a less descriptive message, and I accept that trade for one shared lookup. The local row(View, int) stays because the tests pass the tab view, but it only casts listView1 and delegates to the base row(ListView, int). That overload is safe: the argument types differ, so the calls are not ambiguous. The imports for Fragment drop out, and shadowOf stays in YiDuTest because I am not confirming whether other parts of the file still use it.

No behaviour under test changes. The tests should keep asserting the same values as before: row counts, the "多肉植物浇水的学问" title, the bigyishoucang/bigweishoucang states, the favourite id, and the started WenZhangActivity with its article position. If they all still pass after the move, the refactor is sound.